The binding classes override their data-binding base methods under single-letter names (C, t, x, z, E), which makes them hard to read and maintain. They should instead use the framework's real method names and parameter order, so the overrides are clear and line up with the base class.

In this coupon list binding, the override `C(localFieldId, fieldId, object)` always returns false. `t()` only clears `mDirtyFlags` under the lock. `x()` reports pending work while the flags are nonzero. `z()` sets the flags to 2 and then calls `E()`. These names say nothing about their role, and the argument order `(int, int, Object)` differs from the base method's `(int, Object, int)`. I rename them to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call becomes `requestRebind()`. I also reorder the parameters to match. The method bodies stay the same.

The same renaming has to happen in every sibling binding and in the base class. Constructors that call `H`, `B` or `z` need the same treatment, because a leftover `z()` call would stop compiling once the method is renamed. A test should check that `invalidateAll` makes `hasPendingBindings` return true, and that `executeBindings` then clears it.